The settings-file watcher stops working for good if it reads the file while another process is partway through writing it and the JSON is incomplete. Later edits are then ignored. A half-written file should be tolerated, and the watcher should keep reacting to later changes.

In parammain, the watch loop opens the changed file with a FileReader and passes it to JSONParser.parse. It then casts the result to a JSONObject and acts on it. No ParseException is caught around that parse, so a truncated file such as one holding only {"instance": makes the exception propagate out of the loop, and watching ends. Editors and scripts often write in more than one step, so one modify event can arrive before the content is complete.

I will catch ParseException only around the parse and continue to the next iteration. Skipping is enough because the writer's final write raises another modify event that carries the whole file. Retrying or sleeping inside the handler is not needed. The test in parammaintest writes the truncated JSON first. It then keeps rewriting the full sixty document until the file shows "30", with a 10-second deadline, and asserts that the rewritten content parses equal to the expected value. That proves the watcher survived.